The AdMob banner in the leagues screen is never tied to the fragment's lifecycle. It keeps running when the user leaves the screen and is never torn down when the view goes away. Each time the header is rebuilt, the old ad is simply dropped. The ad should pause and resume with the fragment and be released properly, so it stops wasting resources and leaking views.

Right now the header-filling method creates a local `AdView` from `view.getContext()` and probably adds it to the `adspace` layout. Nothing keeps a reference to it afterwards. So `LeaguesFragment` can never call `pause()`, `resume()` or `destroy()` on it. When the fragment goes to the background, the ad keeps refreshing. When the view is destroyed, or the header is filled again, the previous `AdView` is abandoned without `destroy()`, and it can hold on to the old view's context. I'll promote the ad to a field, `mAdView`, so the lifecycle callbacks can reach it.

`onPause` pauses it before calling super. `onResume` resumes it after calling super, next to the existing adapter handling. `onDestroyView` destroys it and nulls the field, because the fragment instance can outlive its view. Every call is null-guarded, since the ad may not exist yet when a callback runs. The fill method destroys any existing instance before creating a new one, so repeated refreshes don't pile up live ads. I still need to check that nothing else in the fragment, or in other banner code, creates its own `AdView` the same way. A test should confirm that leaving and returning to the screen pauses and resumes the ad, and that recreating the view destroys the old one without crashing when no ad was ever created.